When the camera's torch is held by another app, picking the LED light from the light-source list gives the user no explanation. The app should notice that the flash is unavailable and, when the user chooses the LED light from the list, show the same error dialog the app uses for an unusable camera flash (the string vm_et). Users can then understand why the torch does not light instead of seeing a silent failure.

The list of light sources opens the LED light through its button, and the unavailable-camera case is not handled there. The system reports this through CameraManager.TorchCallback.onTorchModeUnavailable, so the app presumably has to register a torch callback and remember that camera "0" is taken. When the user then picks LEDLight, it should raise the vm_et dialog instead of trying to light the torch. What exactly the LED view does today with a busy camera still needs a look. The callback state must also clear again: onTorchModeChanged should make the camera usable once the other app releases it. Related behaviour in other tests is moving too, such as following a torch that is switched off outside the app, so the code that tracks the torch state probably changes together with this.

For the test I add a torch, start the app settled on ScreenLight, and fire onTorchModeUnavailable("0") on every callback Robolectric's ShadowCameraManager has registered. I read its static torchCallbacks set through ReflectionHelpers because the shadow has no public way to trigger that event. Then I open the list, click LEDLight, settle, and check that the shown dialog's title equals getString(R.string.vm_et). If the app registers no callback, nothing in that set reacts and no dialog appears, so the test also checks that the callback is really registered.